The keystore owner class that implements Melridex still builds on our relocated BouncyCastle copy, the in-house coroutine launcher and AppScope, and the old string and byte helpers. The Melridex API now exposes the org id, registration flag, certificate and expiry as Kotlin properties and takes non-null random data, so the class no longer compiles against it. Please move it to the standard BouncyCastle artifact, kotlinx coroutines and the Kotlin standard library, matching the renamed storage and key store classes. Registration, reset, certificate requests and the copy protection container encoding must behave exactly as before.

ResetOwner implements Melridex on top of a storage object, a key store wrapper and a NetworkClient. It gets the org id, registration state, certificate and expiry through getter functions. It launches RegisterFlow, ResetCoroutine and CertificateRequestTask through CoroutineLauncher.launch(scope, null, task, 3) on an AppScope. It builds the Eticore container from DERApplicationSpecific elements out of the relocated BouncyCastle package, and it leans on StringUtils and CertificateUtils for parsing, splitting, padding and concatenation. The neighbouring classes have already moved on: CertificateStorage is now AttestationStore, the key store wrapper is KeyStoreAttestation with getOrCreateKeyPair, reset is a suspend extension resetCoroutine on ResetOwner, and RegisterFlow and CertificateRequestTask read orgId, description and storage and take no trailing null argument.

The Melridex interface changes are mechanical. orgId becomes an override val in the constructor. isRegistered, certificate and certificateExpirationTime become properties with getters that keep the same logging and the same state == 1 check. The container code reads this.certificate. isRegistered still compares Coroutines.stateLevel(state) >= 2, and stateLevel is state - 1, so that means state 3 or higher, as it did before. The class can be internal now that callers go through the interface, and the scope becomes a plain CoroutineScope.

The one risky part is the ASN.1 encoding. DERApplicationSpecific is not in the org.bouncycastle release we are moving to. The obvious replacement is DERTaggedObject(false, BERTags.APPLICATION, tag, obj), which keeps implicit tagging and the application class for tags 112 to 120. The signature covers the concatenated encodings of the individual elements, so each element's getEncoded() has to produce the same bytes as before; the outer sequence that gets a constructed tag is not signed, but it is returned and must match too. I expect it to, but a test has to confirm it.

For the helpers I use Kotlin equivalents rather than porting StringUtils. Kotlin's split with a String delimiter is literal, not a regex, so "1.7.0" still gives three parts. padStart(2, '0') and padStart(3, '0') give "07" and "000", so versionId stays 107000, and padStart never truncates. toLongOrNull replaces parseLongOrNull. ByteArray plus ByteArray replaces CertificateUtils.concat in the same order. randomData is now non-null, so the existing null check always passes and the random element is always encoded. That matches what callers passing data already got.

Launching becomes scope.launch { task.run() } for RegisterFlow and CertificateRequestTask and scope.launch { resetCoroutine(listener) } for reset. The extra 3 argument to CoroutineLauncher is unclear to me; I assume default start is equivalent, but I should check what it meant. State changes stay where they were: state = 2 before the storage lookup in register, and state = 5 before launching the certificate request, so a second request still hits BusyException. The AttestationStore.logDebug call and getOrCreateKeyPair in signData follow the renames. The imports for AppScope, CoroutineLauncher, CertificateUtils and the text2 helpers go away, and their remaining callers elsewhere still need a look.

Tests should check several things. With fixed random data, counter and application data, and the timestamp and signature controlled, the container bytes should match what the old DERApplicationSpecific code produced. The APPLICATION tags should come out as expected for 112 to 120, whether or not a counter is given. isRegistered should be false for states 1 and 2 and true from 3 up. The certificate getters should throw NotRegisteredException at state 1, and register, reset and requestCertificate should still drive their listeners through the new launches.